When the company data file (firma.txt) is missing, the print path in SavePrint logs an error and then still builds a reader on a null stream, so it crashes instead of continuing. The file is also never closed. Reading the company details should tolerate a missing file and release the file handle.

Right now SavePrint opens firma.txt in one try block. A FileNotFoundException is only logged there, and fis stays null. Execution then moves on to wrap fis in an InputStreamReader and BufferedReader outside that try, and the InputStreamReader constructor throws a NullPointerException when given null. On the normal path nothing closes fis, so every print leaks a file handle. I will fold opening, wrapping and text.read into one try-with-resources that declares fis and bufrdr. Both are closed on every path. A missing file goes to the FileNotFoundException handler and skips the read, and other IO failures go to the IOException handler, printing the same messages as before.

Putting a null check before the reader would fix the crash but not the leak. The scoped resource block fixes both. The FileNotFoundException catch has to come before the IOException catch, since it is a subclass. After this, text stays empty when the file is missing. A test should remove firma.txt and confirm the method finishes without an exception. It should also confirm the stream is released after a successful read. Printer has the same firma.txt pattern, and probably the footer too, so those should get the same treatment.